The goods detail page misbehaves around reloads and early taps. After the goods reload, the spec selection dialog still shows the old goods data, because it is only built once. Tapping collect or opening the spec dialog before the goods have loaded acts on missing data. A limit-type section can also stay visible from an earlier load. The page should always reflect the goods that are currently loaded, and early taps should do nothing harmful.

Right now openSpecDialog builds mMSelectLimSpecDialog once, and setSpec gets mGoodsIBean only at that moment. Later opens just call setButtonStatus and show. When the goods response comes back again, mGoodsIBean is replaced but the cached dialog keeps the earlier goods. That is the stale-dialog cause. The collect_iv branch only checks login and then uses the cached collect status, which probably comes from mGoodsIBean. openSpecDialog likewise assumes mGoodsIBean exists. A tap before the first load therefore works on null data.

The simplest fix for staleness is to drop the cached dialog, setting it to null, whenever mGoodsIBean is assigned, so the next open rebuilds it with fresh goods. I could push new goods into the existing dialog instead, but setSpec is described as a creation-time step, and I'd rather not find out whether it can be called twice. For early taps, I return from openSpecDialog when mGoodsIBean is null, and I make collect require mGoodsIBean != null after the login check. Login still comes first, so a logged-out user is still sent to login. In the banner setup, where bannerList is already cleared per load, I also hide mTypeLimitGroup so the limit section starts hidden on each load. Later code that applies to the current goods presumably shows it again; I should confirm that.

Tests should cover three things. Reloading goods and then opening the spec dialog shows the new goods. Collect and spec taps before loading neither crash nor call the server. The limit group stays hidden after a reload whose goods don't need it.